In landscape, the weather screen doesn't leave room for everything. The cat image, the "get more" image and the upgrade screen's cat should all stay visible with a real height when the phone is turned sideways. Right now one or more of them gets squeezed out, so users lose the picture or the way to upgrade.

The layouts are probably built for portrait. In landscape the vertical space is much smaller, and the fixed-size or weighted pieces probably take it all: the cat (app_cat), the get-more image (app_get_more) and the pyramid. Whatever is measured last then collapses to zero height. The upgrade screen, WeatherForecatsUpgradeActivity, probably has the same trouble with its cat. I could force fixed heights in code, but adding landscape layout resources (or making the existing ones scale or scroll) fits how Android picks layouts per qualifier, and it keeps the portrait layouts unchanged. The exact layout files still need a look to see which element eats the space.

The test switches to landscape with RuntimeEnvironment.setQualifiers("land") before building the weather screen, then steps the host so layout completes. It asserts that app_cat and app_get_more each have height greater than zero. Then it clicks get-more, builds the upgrade activity from the started intent, and asserts that the cat on that screen has height greater than zero too. Checking height, not just visibility, is what catches a view that is laid out but squashed to nothing.